History items come back without the entry's own text. When favourites or history are loaded by entry ids, each result carries the entry id, its internal entry id, the offset id and the content id. It does not carry the stored entry value, so a screen that lists these items has no word to show unless it runs another lookup per item. The lookup by entry ids should also return the entry's stored value for every row. Callers can then show the word directly, and the list needs only a single query.

Right now `findByEIds` joins `EntryBean` to `IndexBean` on `entryXId`, keeping only index rows with `type = 0`. It selects `e.id`, `e.XId`, `i.offsetXId` and `i.XId` under the aliases `eId`, `entryXId`, `offsetXId` and `contentId`. It then builds each `FavContent` with a no-arg constructor and four setters. The entry's `value` column is never read, which is why callers can't show the word without a second query.

I'll add `e.value AS entries` to the select list and look up its column index with `getColumnIndexOrThrow`, like the other columns. I'm also changing `FavContent` to take all fields through one constructor, in the order eId, entries, entryXId, offsetXId, contentId. A new setter used beside the old ones would have been the smaller edit. I'm choosing the constructor because it matches what I'm doing to `DictContentData` in the index DAO, where the lookups also gain columns and switch to a full constructor. The model class itself must change to match. That probably means dropping the no-arg form, so any other place that builds a `FavContent` still needs checking.

The join, the `type = 0` filter and the `IN` placeholder building stay as they are, so which rows come back doesn't change. `getString` returns null for a NULL `value`, so the model field should accept null. A test should insert an entry with a known value and a matching type-0 index row, call `findByEIds` with its id, and check that the value comes through. It should also check that the other four fields still map to the right columns, since putting arguments in the wrong order would quietly swap the int ids.